The user settings screen no longer builds against the current project. Its two actions, "add this shop to the desktop" and "help center", call helpers, modules and names that have since moved or changed. I want the screen to compile and behave as before. Adding a shortcut should still build an icon from the shop logo, ask for confirmation and offer a way into the app's system settings. The help center should open the shop's configured help URL, or the default feedback form when none is set. Merchants use both entries, so they need to keep working.

Today this activity wires two click handlers. The shortcut container marks a flag in ShopFlagStore, keyed by app id plus C user id, and then runs createShortCut in a coroutine. The help center entry fetches theme data and opens a web page. The code reaches the current shop through getter functions on UserShopManager. It uses a toUrlOrNull string helper, a loadBitmap extension, a viewScope on the clicked view and WebShopApi.openWebPage with an isPreview flag. The dialog is built with confirmText, cancelText and onCheckedChange. Two calls have unclear single-letter names: com.blankj.utilcode.util.d.T() and a pair of com.qmuiteam.qmui.util.d functions. None of these line up with what the project now offers. The activity also relies on toShopInfo and LearnCenterApi.getThemeData, which are only now being provided elsewhere. As it stands, the file cannot compile.

The fix is to move every call onto the APIs that exist now rather than reviving the old helpers. UserShopManager exposes currentAppIdOrEmpty, currentCUserIdOrEmpty and currentShopInfo as properties, so the getters go. ShortcutDialog now lives under the student learning-center package, and WebShopApi lives under app.webshop.api, so the imports follow them. The web call becomes jumpToWebShop with appId and url. I keep the same choice of URL: the theme's helpCenterUrl if it is not blank, otherwise the feedback form built from the app id. isPreview has no counterpart there. Whether preview mode mattered for this page still needs a look. For the dialog, the parameters become confirmString, cancelString and leftClick. "Go to settings" maps to PermissionUtils.launchAppDetailsSettings, which reads as the clear intent of that button. The toast check becomes QMUIDeviceHelper.isHuawei and isOppo, so the toast is still skipped on those two device families.

For the help center coroutine I use the activity's lifecycleScope instead of the view's scope. The shortcut path already runs there. The theme request then belongs to the screen's lifetime instead of depending on a view-scoped extension that no longer fits. The request can also safely outlive a brief detach of the view.

The logo path needs more care. toBitmapSynchronize can return null, so I only set the bitmap icon when a bitmap comes back. That leaves one case open: a non-empty URL whose download fails ends up with no icon set at all. The ic_file resource is only applied when the URL itself is null. I should check how ShortcutInfoCompat and the launcher handle a shortcut with no icon. StringUtils.nullIfEmpty is probably looser than toUrlOrNull was. A blank or malformed logo string now goes to the loader instead of straight to the resource icon, so that path ends up relying on the null-bitmap handling too. A missing current shop still returns early without building anything or showing the dialog.

Outside this file, toShopInfo for the default shop selection and LearnCenterApi.getThemeData have to exist. getThemeData should return null on failure, so a failed theme call falls back to the feedback form instead of crashing the click. The ShopFlagStore key, the shortcut id (shop id followed by C user id) and the dialog texts stay exactly as they are.

A test should pin down a few things. The help URL must fall back to the feedback form when the theme data is null or the URL is blank, and use the configured URL otherwise. The shortcut id and the flag key must still be built from the same ids in the same order. createShortCut must do nothing when there is no current shop. A null bitmap must not throw, and a null logo URL must still get the resource icon.